The expandable row code drives its height animations through an animator type with unclear single-letter names, and callers reach into its internal listener lists directly. This makes the expand and collapse logic hard to read and maintain. The animations should go through the ordinary animation library API instead.

Right now RowAnimations builds animators of type m through m.a(start, end). It attaches listeners by lazily creating the f and a ArrayLists and appending to them, then starts the animator with a(). RowToggleListener does the same: it measures bottomContainer with UNSPECIFIED specs and calls a() on the result of createHeightAnimation. I'm moving RowAnimations to nineoldandroids' ValueAnimator, using ofInt, addUpdateListener, addListener and start. Because createHeightAnimation now returns a ValueAnimator, every caller has to stop calling a(). Here that means calling start() in the expand path, and the Javadoc gets the matching wording.

The behaviour should stay the same. Expand still animates from 0 up to the measured height. Collapse still runs from getHeight() down to 0 and hides the view when it ends, so a view that has never been laid out still animates from 0. There may be other callers of createHeightAnimation that still call a(), and they need a look. A test should check that expanding grows the container to its measured height and that collapsing ends with it hidden.